In the alarm settings screen, the field that holds the price the user enters before submitting is called `theLine`. The name says nothing about what the value is, so anyone reading the validation logic has to trace it back to work out that it is the price parsed from the new-alarm input. It is also used in the "price must be higher/lower than" messages. I want this field to have a name that plainly says it is the latest price, with the inline comment kept in step. Behaviour, messages and validation should stay exactly as they are.

Today `theLine` is a float field that starts at 0. In the submit handler it is set by parsing `binding.alarmNew`'s text. If the parsed value is 0, the handler returns early. If parsing throws, the exception is caught and the field keeps its previous value. The field is then compared against `priceMoreEdit` when `priceMoreOnFlag` is set, and against `priceLessEdit` when `priceLessOnFlag` is set. When the check fails, its value goes into the `DialogPopupVibration` text instead of the submit going ahead. The value is a price, but its name suggests a threshold line, and that makes the higher/lower comparisons harder to read.

I'm renaming it to `latestPrice` everywhere it appears: the declaration, the parse-and-zero-check, both comparisons and both popup strings. I'm also updating the code comment that names the field, so it describes `latestPrice` keeping its previous value when parsing fails. The Chinese comments that still say "theline" describe the rule rather than the identifier. I'll leave them alone, though they could be updated later. It's a private field, so nothing outside this class can depend on the name. Still, I'll search the file for any other use before I finish.

None of the logic changes. The `>=` and `<=` comparisons stay as they are, and so do the early return on 0 and the swallowed exception. That means an unparsable entry still falls back to the last value, which starts at 0. Nothing here calls for a new test. Any existing check of the submit paths should give identical results, including the popup text built from the price value.